The offline-page test still searches for "Futian" and expects the store name "Galviren Futian（N02）". The shared test backend's store fixtures now use Chinese names, such as 西湖店 for store s2 / N02. The test should search and assert against the current fixture names so it passes again and keeps covering search and edit hand-off.

The offline store list test sets the search field to "Futian", waits for a single result, and checks it is N02. It then opens the edit screen and asserts the extras: storeId "s2", storeName "Galviren Futian（N02）", and the address "8 Shennan Rd". The fake backend's store data has probably been reworked so that s2 is named 西湖店. The other activity tests lean the same way. The patrol record search now uses 西湖, the evaluation test expects 人民广场店, and the transfer test treats s2 as 西湖店. So "Futian" no longer matches anything, and the name assertion is stale.

I only need to switch the search term to 西湖 and the expected name to 西湖店（N02）. The name keeps the "（N02）" suffix format. The address stays "8 Shennan Rd", and the id and shop-number checks stay as they are. I'd rather match the fixture than revert it, since several tests now depend on the Chinese names. The test should still pin down that the search filters the list to exactly one store and that the edit intent carries the formatted name.